MpsCheckinSinglePlayerPageItemPartDefinition builds its feedback renderer dependency through a different factory entry point than the other dependencies of the same part definition. The renderer should be obtained through the same standard injector accessor, so that the checkin single-player page item is wired consistently with its sibling MPS page items.

Right now createInstance passes MpsSizePartDefinition, MpsTimeInfoPartDefinition and MpsCheckinPartDefinition through getInstance(injectorLike), but MpsFeedbackRendererPartDefinition goes through getScopedInstance(injectorLike). Because these are static factory calls, the name has to match whatever MpsFeedbackRendererPartDefinition actually declares. The other MPS item definitions that take this renderer (the multi-player checkin, minutiae single-player and photo slideshow ones) are moving to getInstance as well, so this is one consistent rename of a call site, not a change to behaviour. I keep the existing cast and the argument order exactly as they are.

Before switching, I need to confirm that getInstance exists on MpsFeedbackRendererPartDefinition with the same scoping as before, and that no caller still depends on getScopedInstance. The build is the main guard here. A test should check that createInstance resolves all four dependencies, and that the renderer keeps the same instance semantics it had before.